Several Robolectric test classes each define their own small helpers: the latest dialog or bottom sheet, a view by id from an activity or a view, the text of a TextView by id, and a list row. The copies differ slightly in name (v versus view), in signature (generic or plain View) and in how they reach the dialog. Each new test file copies them again. We want one consistent set of helpers that every backend test uses, so tests read the same and the copies stop drifting apart. Test behaviour must stay the same.

In this gift-card activation test, the class keeps private copies of these helpers. sheet(id) reads a view straight from ShadowDialog.getLatestDialog(). Activity.view and Activity.text are thin wrappers over findViewById. The other tests repeat the same idea in other shapes. The claim test has internal v, text, row and sheet() at file level, and sheet() there returns the dialog's window decorView. The tokens test has private non-generic view, its own sheet() and a row that finds a child by its text. The redeem-points test has private sheet(id), view and text. Because each file has its own copy, the same thing has two names and signatures, and it is easy to reach for the wrong one.

I plan to move these into one shared place that every BackendTest subclass can use, most likely alongside BackendTest itself. The set needs generic Activity.view and View.view, Activity.text and View.text, and a sheet() that returns the last dialog's decorView. It also needs a sheet(id) overload, because click(sheet(R.id.btnDone)) here and sheetText in the redeem test still call it with an id. The row helpers need to move too. I'm using view rather than the claim test's v, since more files already say view. Then this file can drop its private helpers, its TextView import and its ShadowDialog import, and its title checks become sheet().text(R.id.tvTitle).

Making view generic means some call sites in the tokens test need an explicit view<View> where Kotlin cannot infer the type, for example before performClick. ClaimTest's v calls become view. Reading through the decorView rather than Dialog.findViewById should find the same views, because the content sits under the decorView, but I'll confirm the titles still resolve. No new test is needed. The existing assertions, such as the activated and could-not-be-activated titles, the request card values and the stored status, should pass unchanged, and that shows the refactor changes no behaviour.